The income detail menu binding only accepts its model under the `model` variable id. Generic list adapters and recycler helpers in the user center set each row's data through the shared `item` id. For this layout, that call is rejected: `setVariable` returns false and the menu never receives its model. Other row bindings in the module are being fixed the same way. This binding should accept the model under either id, so the menu renders wherever it is reused.

Separately, the abstract base class is renaming its protected model and listener fields. The generated subclass must keep compiling and keep reading the current values.

Today `setVariable` in IncomeDetailMenuBinding2 matches `BR.model` to `setModel` and `BR.eventListener` to the listener setter. Any other id falls through to returning false. So an adapter that binds rows via `BR2.item` gets nothing, and the menu stays empty.

The subclass also reads its state directly from the inherited protected fields. `executeBindings` localizes `this.model`. Each of the three click cases in the callback handler localizes `this.eventListener` before the null check. The base IncomeDetailMenuBinding is renaming those fields to `mModel` and `mEventListener`, so every one of these reads has to follow or the class stops compiling.

For the id, I'll widen the existing model branch so that `BR2.item` also routes to `setModel`, and import `BR2`. I could add a separate `else if` branch, but the two ids mean the same thing here, and the sibling bindings (IncomeAccountTotalBinding4, ShareExhibitionBinding, ComplianceIncomeHeaderBinding4) use the same combined condition. Keeping one condition keeps them consistent. The cast behaviour stays the same: passing something other than an IncomeDetailMenuModel under `item` throws ClassCastException, and null is still accepted. `BR.eventListener` handling is untouched.

For the fields, I'll rename the reads to `this.mModel` and `this.mEventListener`. The listener is still read at tap time, so a listener set after binding still takes effect without a rebind. The setters in this class presumably assign these fields, so they need a look to confirm they write the renamed names; I'd expect the compiler to flag them if they don't. I'm not changing dirty-flag logic or the view bindings.

A test should check three things. First, `setVariable(BR2.item, model)` returns true and the bound views show the model's values after `executePendingBindings`. Second, `BR.model` still works as before. Third, an unrelated id returns false. A click test should confirm that each of the three click ids calls the listener set through `BR.eventListener`, and that nothing happens when no listener is set.